Tidy up redundant code across the Android client. In this class, getActMemInfo stores its result in a temporary before returning it, and getCacheDir builds its path through a StringBuffer for no reason. The dialog in stopAndALert refers to string resources by the fully qualified com.sollera.ios.sxd.R name, which is noisy and ties the code to that package spelling. Other classes have the same issues. The goal is simpler, easier-to-read code that behaves exactly as before: same dialog strings, same returned process info, same cache path bytes with the trailing slash.

Right now getActMemInfo calls getRunningAppProcesses().get(0), puts it in a local, and returns the local. getCacheDir wraps the resDir absolute path plus "/" in a StringBuffer, then calls toString() and getBytes(). Nothing uses the buffer as a buffer, so the same bytes come from concatenating the string and calling getBytes() on it. The trailing slash stays, because native code appends file names straight onto it. stopAndALert fetches go_on, quit, use_3g and use_3g_paraphrase through the fully qualified com.sollera.ios.sxd.R.

I'll inline the temporary and drop the StringBuffer. I'll also refer to plain R.string.* in stopAndALert. That only works if R resolves to com.sollera.ios.sxd.R in this file. Either the class lives in that package or it needs an import, and I still need to check the package declaration and imports. If the wrong R gets picked up, the IDs can differ or the build can fail. PINotificationControler gets the same R cleanup, and Road2Immortal, PIVideoPlayer and PIAccountKitDelegate get similar trims: ternaries on booleans, dead locals, unneeded casts, a StringBuilder chain. I'm deliberately not touching behaviour. getActMemInfo still takes index 0 with no null or empty check. That is an existing quirk and separate from this cleanup.

No new logic is added, so the main check is that the build compiles and R resolves to the right class. A small test could assert that getCacheDir returns the resDir absolute path followed by "/" as bytes. Beyond that, I'd do a manual check that the 3G alert dialog still shows the same title, message and button labels.